A line that was zero priced by a full discount is still totalled at zero once the order's discount percent goes back to 0. Its price is restored to the original, but the line total, subtotal and taxable subtotal stay at zero. They should reflect the restored price so the order charges and taxes correctly.

Today, when order.discountPercent is 0 and the line's changedPrice is "ZEROPRICED", the calculator sets lineItem.price back to lineItem.originalPrice and stops there. By this point, lineItem.total has probably already been added to sub, and to tax when itemIsTaxed, at the old zero value. That would explain why the line's total and the order sums stay at zero while the price looks right. Recomputing totals later would mean reworking the loop. It is simpler to work out the restored total, rounded to cents from quantity times price, at the point where the price is reset. Then I add the difference from the old lineItem.total to sub, and to tax only when the item is taxed, and store the new total on the line.

Applying the difference, rather than adding the whole amount, keeps this correct even if the old total was not exactly zero. The following discount-item check reads lineItem.total, so it should now see the restored value. The sibling calculators have the same gap and need their own fix. The test should run a 5.00 PITA line, zero priced with discountPercent 0, through TorroRio, TorroRioOntario, TorroRioWithVat2, TorroRioWithAlternates and TorroRioWithMaximum. It should check that the line total, subTotal and taxableSubTotal each come to 5.00.